The city news screen builds its timers, main-thread scheduling and click streams through helpers with unclear names (`hr1.r`, `ps1.a`, `w61.e`, and the `.a(...)` / `.j(...)` calls chained on them). Nobody reading the screen can tell what these calls do without tracing them elsewhere, which makes the screen hard to maintain. It should be written with the standard reactive and view-binding calls that Android developers know. Behaviour must not change: back navigation, the throttled city picker on the title, the "说明" page, and the refresh indicator stopping 1500 ms after a pull-to-refresh.

In `CpNewsActivity`, pull-to-refresh calls `mPresenter?.initDataFragment(menuId, true)` and then `hr1.r(1500, TimeUnit.MILLISECONDS).a(ps1.a()).j(ClickConsumer<Long> { ... })` to clear `isRefreshing` on the swipe layout. In `initView`, `w61.e(view)` gives click streams for the back button, the toolbar title and `tvRight`. The title chain goes on with a plain `throttleFirst(500, TimeUnit.MILLISECONDS)`, so `w61.e` probably returns an ordinary Observable of clicks. From that and from how the chains are used, I read `hr1.r` as a delayed single emission, `ps1.a()` as the main-thread scheduler, `.a` as observeOn and `.j` as subscribe. The trouble is that none of this can be seen at the call site.

I will write these calls with the library names: `Observable.timer(...)`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)`, and `RxView.clicks(...)` for the three views. The other activities that use the same helpers get the same treatment (YuebuCpNotifies, ALive, TopicInfo, InviteInfo), so the codebase reads the same way everywhere. I could add local wrapper functions with clearer names instead. That would still hide the standard API behind one more layer, and nearby code like `throttleFirst` already uses the library operators directly.

This file keeps `ClickConsumer` from `com.umeng.pro` as the timer subscriber. I still need to check that it is a real `io.reactivex.functions.Consumer`, so that `subscribe` accepts it for `Observable<Long>`. If it is not, I should use `Consumer<Long>` as the other activities do. The build also needs RxAndroid and RxBinding2 on the classpath, which needs a look. The back button is still found by the raw id `2131363383`, and none of these subscriptions are disposed. I leave both as they are for this task, because changing them is separate work.

Tests should check four things. A refresh leaves `isRefreshing` false once 1500 ms have passed, and the clear runs on the main thread. Two taps on the title within 500 ms open the city picker only once. The back view calls `onBackPressed`. Tapping `tvRight` starts `WebPageActivity` with the "说明" title and the `extra_event_url` value passed under the same extra keys as today.